When a receipt is opened full screen from a rejected request's detail and the device is then rotated, the full-screen receipt viewer does not come back correctly. The system cannot rebuild the viewer after recreation because its images and starting position are lost. The viewer should survive rotation, and process restore, and keep showing the same images at the same position.

GalleryDialogFragment takes its banners list and initialIndex only through a two-argument constructor, stores them in final fields, and has no no-argument constructor. After a configuration change the FragmentManager recreates fragments reflectively through a no-arg constructor. With none available, recreation fails. Even if one existed, the fields would be empty, so onCreate and the adapter would have nothing to show. The fix is to keep the data in the fragment's arguments Bundle, which the system saves and hands back. The constructor puts the index and a copy of the list into it as an ArrayList, since Bundles need a concrete ArrayList. onCreate then reads both back when arguments are present.

I keep the existing constructor so callers don't change. I add a public empty constructor for the system. The fields stop being final because onCreate now assigns them. I could have tried onSaveInstanceState, but arguments are the standard channel and cover the first creation too.

A test should open a receipt from a rejected request's detail, rotate to landscape, and let things settle. It should then find the fragment under the "GALLERY_FRAGMENT" tag, check that it is a GalleryDialogFragment, and check that its counter still reads "1 / 1".